In RechargeHistoryActivity, the loading dialog field is named `loadingDialog3`. The name says nothing about what the dialog is for. The trailing "3" also suggests there are other dialogs, but nothing in the activity backs that up. Please give the field a name that describes its job, the dialog shown during the first recharge-history load, so the activity is easier to read. Behaviour must not change.

The activity keeps one LoadingDialog in the public field `loadingDialog3`. It is created with `ViewUtils.createLoadingDialog(this)` right after the adapter is wired to `historyRecords`. It is shown in `onInitData` before `loadHistory(25, pageNo)` is called on the presenter. It is cancelled in both `onSuccess` and `onRequestError`, next to the `refreshLayout` calls. The "3" carries no meaning here, since this is the only dialog field in the class. I'm renaming it to `historyLoadingDialog`, which matches the existing `historyAdapter` and `historyRecords` fields. The existing comment in `onInitData` already explains when the dialog appears, so that comment can stay as it is.

It's a pure rename, so every use in this file has to move together: the declaration, the creation, the show and the two cancels. I'm not changing the field's visibility, type or lifecycle. Because the field is public, something else could reference it, such as the presenter or a helper. I still need to search the project for `loadingDialog3` before finishing. The same name may also appear in other activities, and I'm leaving those alone. There is no new logic to test. The check is that the build compiles and that the dialog still appears on first load and closes on both the success and error paths.